Retrofit callbacks from our API client are meant to run on the Android main thread so callers can touch UI directly. When the client runs on a plain JVM, for example under unit tests, Retrofit delivers callbacks on background threads instead. I want main-thread delivery guaranteed in every environment.

Right now the Retrofit.Builder in RetrofitHelper sets only the base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter. It relies on Retrofit's platform detection to choose a callback executor. On a real Android device that detection posts to the main looper. On a plain JVM it does not, so enqueue callbacks arrive on OkHttp's worker threads. Any code that assumes it is on the main thread then misbehaves.

I'll set the callbackExecutor explicitly to post each command to a Handler on Looper.getMainLooper(). That matches what Android already does, so device behaviour should not change. A short comment will explain why it is there. Creating a Handler per command is cheap and avoids holding state. RxJava-based calls probably schedule their own threads, so this mainly affects Call.enqueue users. A test should check that an enqueued callback runs on the main looper's thread.